When a character fails to load, the loading task swallows the exception and returns. Nothing tells the player or the developer what went wrong, and the game sits in its loading state forever. Load failures should surface on screen the same way errors thrown by a screen already do.

CharacterLoadTask's run paths each wrap their work in a try block whose catch for Exception just returns. One path is the phase that pulls the two character futures from scene.characterLoads with get(). If either load failed, get() throws, setup ends silently, and gs.loading stays true. The existing comment says as much. Another catch, near the replay preparation on gs.fighters[1], behaves the same way. The result is a hang with no clue as to the cause.

The screen manager probably already has a way to show errors thrown by screens through its lastError field. Rather than adding a new reporting path or rethrowing on a worker thread, I'll assign the caught exception to Engine.screenManager.lastError in both catch blocks, then return as before. I'm not resetting gs.loading, so the loading state is unchanged. The only new behaviour is that the error becomes visible. I'll update the comment about silent failure to match.

One thing still needs a look: lastError is written from this worker thread and read by the screen manager, so I should check whether that read is visible across threads. A test should make one character future fail and assert that lastError holds that exception.